The game class carries a lot of dead weight: temporaries that only copy another value, aliases of the same object under two names, and a debug string that is built on every animation frame part while the animation data loads and then never used. This makes the drawing and loading code harder to read. The `drawRegionClipped` comment even has to explain that two names point at one point. The wanted outcome is the same behaviour, the same values and the same drawing, with code that states what it does directly and does no wasted work at load time.

Several spots in this class hold values that exist only to be copied elsewhere. In the record-store save branch, `text` is assigned inside an expression and never read again. In `readShort`, `out` is cast to a short and then OR-ed with the next byte through a second short before being returned. The image loader copies `index` into `tmpIndex` and uses only the copy. The grid-cell draw path casts `drawX` and `drawY` into `clipXx`/`clipYy` just to pass them to `setClip`. None of these change behaviour, so I can inline them.

The `drawRegionClipped` and mirrored-region routines need more care. `abs` is set to `pos`, the same Point2D object, not a copy. So `pos.x += originX` followed by `abs.y += originY` moves one point by the origin on both axes. The doc comment opens by warning the reader about exactly this. If I use `pos` everywhere, for the x and y updates, the left/top computation and the `drawRegion` call, the arithmetic is the same: each axis still gets the origin once. The warning sentence then has no purpose. I'll drop it and keep the rest of the comment, the centred/bottom anchor example and the 1/0 return meaning, since it is still correct. I'm not replacing `abs` with a real copy, because that would mean the x origin offset no longer reaches the drawing coordinates, and that would change the output.

In the animation loader, `frameStr` starts as null and gets a concatenated tuple for every part of every frame. Nothing reads it, so it is pure allocation cost at load time. The reads from the stream (`in.read()` and three `readShort` calls per part) must stay exactly as they are, in order, so the stream position is unchanged. I only remove the string building.

I need to check the `readShort` rewrite closely. Before, `(short) out` cast first, then `(short)(s | is.read())` promoted the short back to int with sign extension and OR-ed in the byte. After, `(short)(out | is.read())` ORs in int space and then casts. The low 16 bits come out the same either way: the cast keeps only those bits, and the high-byte shift and the OR with a byte in the 0–255 range land in them identically. A -1 returned at end of stream behaves the same in both forms after truncation too. Casting `drawX`/`drawY` to short inline inside `setClip` matches the old temporaries.

The same kind of cleanup belongs in the world class, to keep the two consistent: an unused accumulated `name` while the header is parsed, the scroll temporaries, the `drawing` boolean, and unused `pass`, `drawLevel`, `drawPlayer` and fill-size locals. When the name string goes away there, the name bytes still have to be consumed with `in.read()` so that the width and height reads line up. `crcName` and the `readInt32` call stay as they are.

For verification, behaviour should not change at all. A test should pin `readShort` against known byte pairs, including ones with the high bit set, such as 0xFF 0xFF giving -1 and 0x80 0x00 giving -32768. It should check that `drawRegionClipped` returns 1 and 0 at the game-area edges with a nonzero origin, for example the documented left 42 / top 36 case plus the origin. It should also check that the animation loader and the world header parser leave the stream at the same offset as before.